The onPostExecute handlers in SendCommentTask and the other network AsyncTasks name their server-response parameter "jeus". The name is unclear. They also call toString() on a value that is already a String. Readers should see plainly that this is the raw response, with the same naming in every task.

Right now onPostExecute(String jeus) in SendCommentTask dismisses the progress dialog and null-checks jeus. It then builds a JSONObject from jeus.toString() and, after the try/catch, logs jeus. The name "jeus" says nothing about what it holds, which is the response text returned from doInBackground. The toString() call is redundant because the value is already a String and is non-null inside the guard. I rename the parameter to response and pass it straight to the JSONObject constructor. This is a rename plus dropping a no-op call, so behaviour should be identical.

The same pattern repeats across the other tasks: RequestsConnectionTask, SearchUserAsyncTask, ReportPostTask, SaveLocationTask, SendMessageTask, PostUploadTask, DeleteChatTask, and the fetch and list tasks. I'm renaming them all together for consistency rather than adding a shared base class, which would be a larger refactor. Each task's log call and null check change with it. Existing tests for these tasks should pass unchanged, because their parsing, callbacks and logging behave exactly as before.